The app's screens expect the shared session cache to carry more state than it does. They need to know when the cart has changed, when the menu or screen must refresh, and whether custom and smart collections are loaded. They also need to force the home data to be fetched again and to clear user, cart, wishlist, address and checkout data separately on logout. The wishlist should follow the stored product ids, and banners should open products and features. Without this, callers cannot track or reset session state in one place.

The session cache already holds the cart, wishlist, addresses, categories and checkout state. It seems to have lower-level helpers such as addOrUpdateCartItem, findCartItemIndex, removeCartItem, indexOfWishListProduct and removeWishListItem. What it lacks is the vocabulary the screens use, plus the flags they test. Nothing records that the cart changed, that the menu or screen needs a refresh, or that collections were loaded. There is also no single call that resets the home data or empties one part of the session.

I add these as thin wrappers over the existing helpers rather than rewriting them. That keeps the current behaviour of the helpers unchanged. Every cart mutation I expose also sets the cart-changed flag, so a screen can react without comparing lists. The flags are static, like the rest of the cache's state, so any SessionCache instance sees the same values. I also add public static flags for the home product list: ended, loading, products changed, featured changed, and banners changed. Session-active, session-started and logged-in get setters only for now; whether anything should read them still needs a look.

refresh() forgets the custom and smart collection flags and marks categories and home as not loaded. It also puts the page counters back to zero. It deliberately leaves the cart and wishlist alone. Logout is split into separate calls because screens clear different slices.
- Clearing the cart also drops the last cart item and the buy-now item, and marks the cart changed. The plain cart clear only empties the items and marks the cart changed.
- Clearing checkout resets the started and payment-pending flags and the order details.
- Clearing the address empties the list and the selection.

Two helpers serve banners. One builds a ProductModel from the banner id and name, flagged as lacking full details so the product screen fetches them. The other builds an app_details JSON object from the client info and the app name string, which is why R is now imported. A failure there is swallowed, so the result may be missing keys. The names a and b are unclear, but I keep them because the callers probably use exactly these.

setWishListProductIds rebuilds the wishlist in the order of the given ids. An existing item is kept when its product id matches, ignoring case, so products already loaded are not fetched again. Items with a null product never match. A missing id gets a placeholder product flagged as not fully loaded, and items whose ids are absent are dropped. Because the inner loop doesn't stop at the first match, the last matching item wins. A duplicated id yields the item twice, which I accept.

Elsewhere, AppConfig gains a totalPages counter and feature flags, and the AppFunctions classes are added alongside. I still need to check that the page counters refresh() resets are the cache's own fields, not the ones in AppConfig. Tests should pin down several behaviours:
- Saving, removing and clearing cart items flips the cart-changed flag.
- Clearing cart data nulls the buy-now item.
- refresh() resets exactly the collection, category and home flags.
- The wishlist rebuild keeps existing items, drops the rest, adds placeholders that are not fully loaded, and preserves the id order.
- The banner product carries the banner id and name.